Several callback methods in CinemaShowingsForm still use placeholder parameter names like arg0 and arg1. This hides what the values mean. The commandAction item and the onError code and message should have descriptive names, matching the cleanup across the other forms, so the code is easier to read and maintain.

In CinemaShowingsForm, commandAction(Command, Item) takes its second parameter as arg1. onError(int, String) takes arg0 and arg1. These names tell a reader nothing. The other forms are being given the same treatment, so I want consistent names everywhere: item for the Item, and code and message for the error callback. The rename is local to each method. Java resolves overrides by signature, not by parameter name, so the interface implementations keep working.

The one risk is a body that refers to the old names. onError is empty, so nothing there needs updating. commandAction checks command.getLabel(). I need to read the rest of its body for any use of arg1, and rename it along with the parameter so it still compiles. Behaviour does not change. A build that compiles, plus the existing Call command still dialling, is enough to confirm it.